MessageStatusConsumer, like the picture and user-loading consumers next to it, depends on two opaque helpers: j_2 from hp for null checks, and f_2 from wn as the interface it implements. These names tell a reader nothing about what the class is, what it plugs into, or what each check does. The consumers should instead read as plain RxJava Consumers whose argument checks use the standard Kotlin null-check helpers. Behaviour must not change. The goal is that anyone maintaining the chat and gift handling can follow the code without first tracing meaningless names.

Right now MessageStatusConsumer implements f_2 and calls j_2.f on event, the host EventDispatcher and targetJid. It calls j_2.c on the ManagerContent it casts from parsed.iCategory, and j_2.e on msgIdentifyName before using that as the message. From how they are used, f_2 is probably RxJava's single-method Consumer. j_2.f, j_2.c and j_2.e probably correspond to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The message strings such as "$event", "this$0" and "targetJid" fit that reading. The trouble is readability, not behaviour.

I am replacing the imports and call sites directly rather than adding a local wrapper around j_2 with clearer names. A wrapper would keep the indirection alive, and the real library types are what readers already know. The sibling consumers get the same treatment: ThumbErrorConsumer, ThumbUpdateConsumer, UserLoadedConsumer, PictureErrorConsumer and PictureUpdateConsumer. That way no class is left half-converted. wo.k_2 and reactive.d_2 are outside this pass, so their imports stay. The "UnKnown Id" default and the ManagerContent branch stay exactly as they are, and so do the message strings passed to each check, including the escaped ellipsis in the identity message.

The risk is that the mapping is wrong somewhere. Examples would be j_2.e throwing a different exception type, or f_2's accept signature differing from Consumer's. I still need to confirm that hp.j_2 and wn.f_2 match Intrinsics and Consumer. I also need to check whether other files still import them, and whether those two classes can then go. A test should pin down three things. A null targetJid must still fail fast, with the parameter name in the message. A non-ManagerContent payload must still yield "UnKnown Id". A ManagerContent payload must still yield its msgIdentifyName.